The in-app billing plans fragment no longer builds. The review page and features page adapters refer to view-binding fields that do not match the current generated binding names. Callers also expect the fragment's companion to expose a tag for fragment transactions, and the companion has no such tag. The fragment needs to compile again and be addressable by tag, with its behaviour unchanged.

The reviews adapter's onBindViewHolder sets text on holder.binding.review and holder.binding.reviewerName. The features adapter reads holder.binding.activityInAppBillingFeaturesPageRecyclerView. The bindings now expose these views as reviewTextView, reviewerNameTextView and recyclerView. Other files are being moved onto the renamed binding fields too, so the fix is to point each reference at its current field name and leave the binding logic alone. The position-to-page mapping that the existing comment ties to ProductPlan.pageIndex also stays as it is.

In the companion I add a TAG equal to CANONICAL_NAME. Code that looks the fragment up or adds it probably uses that name, and deriving it from the canonical name keeps the two from drifting apart. The comment already notes that CANONICAL_NAME is non-null. Call sites that reference the tag still need a check to confirm they use this value. There is little to assert at runtime: a check that TAG equals CANONICAL_NAME, and a smoke test that both pages bind their review text and feature list without crashing.